The app-recommend SDK manager still answers promote-card calls with a default ability, so callers never reach the real YOYO promote-card logic: the list and plugin checks and the code-104 answer when the call cannot be served. The YOYO provider cannot be plugged in as it stands. It is package-private, it implements a separate provider interface rather than the SDK's promote-card ability, and it talks to an older client. I want the manager's promote-card ability to be the YOYO provider, backed by the current promote-card client, so card queries, feedback, switch state and JSON queries go through the real path.

YOYOPromoteCard is a package-private class that implements PromoteCardProvider<BoothConfig, PromoteResponse, SceneFeedbackParams> and holds a PromoteClient. Each public method checks the list and the plugin first. When the call cannot go through, it answers with code 104: the sync card query returns the prepared response, the async paths hand a result to the consumer, and the sync feedback method returns 104. Otherwise it delegates to the client through queryPromoteCards, queryPromoteCardsAsync, sendFeedback, sendFeedbackAsync, sendSwitchState, sendSwitchStateAsync and queryPromoteCardsJson. Meanwhile YOYOAppRecSdkMgr builds its promoteCardAbility field, typed as IPromoteCardAbility, from DefaultPromoteCardAbility. None of this class's behaviour ever reaches SDK users.

The cause is a type and visibility mismatch rather than a logic bug. The manager's field expects IPromoteCardAbility, and YOYOPromoteCard implements a different interface from another package, so it cannot be assigned. Because it is package-private, the manager cannot even name it. I'll make the class public and have it implement IPromoteCardAbility with the same three type arguments. In the manager I'll import it and construct it in place of DefaultPromoteCardAbility. The manager calls a no-argument constructor. The context-taking setup in this class, which builds mSettingGlobalUtil and the client, probably runs from an init path the manager already calls. I still need to confirm that the manager does call it before any card request, or mPromoteClient stays null.

Renaming the ability interface alone is not enough. The client the ability is meant to sit on is PromoteCardClient, and its method names follow a get/report scheme. I'll swap the field and its construction to PromoteCardClient and remap each call: getPromoteCards, getPromoteCardsAsync, reportSceneFeedback, reportSceneFeedbackAsync and getPromoteCardsJsonAsync. The other option is to keep PromoteClient and wrap it behind the new interface. That would leave two clients with overlapping jobs and tie the ability to the older names, so a direct switch is cleaner. The explanatory comment on the sync query still holds. Optional.of around orElse(response) means the result is never empty, and an empty Optional from the client becomes the code-104 response.

The switch state is the one uneven spot. PromoteCardClient probably offers only reportRecommendSwitchAsync, with no sync counterpart. So the consumer-less sendSwitchState will call reportRecommendSwitchAsync(params, null), and the two-argument overload will pass its consumer through. This is fine only if the client tolerates a null consumer, so I need to check that before relying on it. Fire-and-forget matches what the old sync method gave callers anyway, because it returned nothing.

The gating itself does not change: the plugin check, the list check, the 104 code and the log lines all stay as they are. What does change is what the plugin check means in practice. The plugin's presence is now judged by whether the brain package is installed, so on devices without it every call should short-circuit to 104 before the client is touched. Generics matter too. The sync query casts the client result to PromoteResponse, so the client's return type must be compatible with that cast, which is worth a quick compile-level look.

Tests should pin down several things. The manager's promote-card ability is now the YOYO provider. When the plugin check fails, getPromoteCards returns a present Optional carrying code 104, the async variants hand the 104 result to their consumer, and the sync feedback returns 104. When the client yields an empty Optional, the same 104 response comes back instead of an empty result. Calling sendSwitchState without a consumer must not throw. With a mocked client, each ability method should reach its renamed client method with the same configs or params.